The user search list adapter is built on types and calls whose meaning is unclear: a base class `c2_2` from `r5`, a Glide type `n_2`, and single-letter image calls (`n`, `j`, `e`, `E`). It does not line up with the paging and Glide APIs the sibling adapters are moving to, and the nested pet list is passed in a form `PetAdapter` may not accept. I want the search adapter to behave as a normal paged list. Avatars should still show the loader placeholder and a random avatar on error. Each card should still list the user's non-deleted pets.

Today `UserSearchAdapter` extends `c2_2<NewUserModel, RecyclerView.ViewHolder>` with `UserDiffCallback`. It takes `glide: n_2` and loads the avatar through a chain of one-letter calls. From their arguments, I read those calls as load, placeholder, error and into. The user list and business listing adapters are switching to `PagingDataAdapter` and already use Glide's `RequestManager`, so this adapter has to switch with them.

I'll extend `PagingDataAdapter` with the same diff callback, so paging and diffing keep working as they do now. I'll import `RequestManager` under the alias `n_2`, which leaves the constructor signature untouched for callers. Renaming the parameter type everywhere is cleaner, but it widens the change, and the alias is enough for now. The avatar chain becomes `load(item?.photoUrl).placeholder(R.drawable.image_loader).error(AppUtils.randomAvatarRes()).into(binding.avatar)`. A null `photoUrl` probably still falls through to the error avatar, but that is worth confirming.

For pets, the filter on `isDeleted` stays as it is. The filtered list gets wrapped in an `ArrayList` before it goes to `PetAdapter`, matching what the user list adapter does. `PetAdapter` probably needs a mutable `ArrayList` now, and its constructor still needs a look. When `item` or `petProfiles` is null, no nested adapter is set, same as today.

A test should pin three things:
- Deleted pets never reach the nested adapter.
- Avatars use the loader placeholder and fall back to a random avatar on error.
- Paged submissions diff through `UserDiffCallback`.